On the Wi-Fi settings screen, switching Wi-Fi off and back on makes the IP, subnet mask and default gateway fields editable again even while DHCP is checked. The address fields should stay locked whenever DHCP is on, so the screen stays consistent and doesn't invite static addresses that DHCP will override.

The checked-change listener on `open` currently enables `password`, `ip`, `submask` and `defaultGate` unconditionally when Wi-Fi is switched on, and disables all four when it is switched off. The existing comment already notes that this lets the two checkboxes leave the fields out of step. Turning Wi-Fi back on ignores `dhcpOpenCb`, so the address fields unlock even though DHCP should keep them locked. The password has nothing to do with DHCP and should still unlock.

The fix is in the Wi-Fi-on branch: enable the three address fields only when `dhcpOpenCb` is not checked, and update the comment to match. The off branch stays as it is. I'm not changing the DHCP checkbox's own listener here. It probably toggles the address fields too, so it still needs a look to check that it also respects Wi-Fi being off. A test should cover two cases. First, with DHCP checked, toggling Wi-Fi off and on leaves the address fields disabled and the password enabled. Second, with DHCP unchecked, the address fields come back enabled.